In StationInfoTask, the local variable that holds the station's phone service URL is named iconUrl. That name suggests an image address, but the value comes from the response's "phoneServiceUrl" field. Readers misread what the code handles, so the variable should be named for what it really holds. Behaviour must stay exactly as it is.

Today the run logic declares iconUrl as null. When code is 0, it fills the variable from jsonObject.getString("phoneServiceUrl"). If the value begins with "https://" or "http://", the code splits on that prefix and keeps arr[1] when the array has more than one element. It then passes the result to station.setIcon. So the variable holds a service URL with its scheme removed, not an icon address. I'm renaming it to serviceUrl everywhere it appears in this method: the declaration, the assignment, both prefix checks and splits, and the setIcon call.

This is a pure rename. The prefix handling, the arr.length > 1 guard and the note taken with optString("brand") all stay the same. I'm not renaming setIcon itself, because that is probably used in other places and would widen the change. Whether the station field should also carry a clearer name still needs a look. No test behaviour should change, but a test that checks the stored value after an "http://" or "https://" prefix is stripped would confirm the rename is safe.